This fragment, which lists the problems a student has not yet solved, no longer builds. It imports logging and networking classes from packages that no longer hold them, so those imports fail. It also calls Gson and OkHttp methods by short, unclear names that those libraries do not provide, and it uses an API method name the service interface no longer offers. I want it to compile again against the current package layout and the standard library APIs. It should send the same request and fill the list just as it meant to.

Right now the fragment imports Logger, ResponseConsumer, ApiClient and ErrorConsumer from app.network.log, app.network.rxcallback and app.network.rxnet. Those classes now live in the log, rxcallback and rxnet packages, which the other fragments I'm fixing already import from. The body of the fragment has the same kind of problem. It builds the request with MediaType.d, reads the list with object.p("list") and pulls elements with array.o(i). None of these are real OkHttp or Gson methods, so the fragment can't compile. It also calls getNantiNotSoluteList, and the API interface now calls that request getUnansweredProblemList.

I'll map each unclear call to the standard method it clearly stands for: MediaType.parse for the content type, JsonObject.get for the "list" member and JsonArray.get for indexed access. I won't add helpers or aliases that keep the short names. Matching the plain library API is what the sibling fragments are doing, and it keeps the code readable. I should still check that getUnansweredProblemList keeps the same endpoint and parameters as the old method, so the request doesn't change.

Runtime behaviour should stay the same. The has("list") check still guards the get call. getAsJsonArray will still throw if "list" is not an array, which is how it behaved before. MediaType.parse gets a fixed, valid literal, so it won't return null. A test should check three things: the request carries the JSON body with the application/json content type, it goes through the renamed API method, and each element of "list" turns into a PNantiNotSoluteData entry in dataList.